Searching categories by name with leading or trailing spaces gives wrong results. For example, " fiction " or "fiction " misses matches, because the length check trims the query but the cache lookup does not. Lookups should ignore surrounding whitespace the same way the length check already does.

Today the search method trims the query and returns an empty list when the trimmed text has one character or fewer. Past that check, both cache lookups build their LIKE pattern from the raw query, wrapping it in "%…%". This happens in the local branch, which calls getCategoriesByFilters with the "READY" filter, and in the other branch, which calls getCategoriesByParentAndLanguage. A stray space therefore becomes part of the pattern. It can stop a name at the start or end of a category title from matching. The existing comment even notes this mismatch between the check and the patterns.

The smallest consistent fix is to build both patterns from the value already computed as trimmed. Trimming again inside each call would work too, but reusing trimmed keeps the length check and the lookups on one value. The comment needs updating to say the patterns now use the trimmed text. The Log.d calls still print the raw query, which is fine for debugging.

Whatever the API path sends probably still needs a look to see whether it also uses the raw query. A test should pass a padded query such as " abc " and check that the DAO receives "%abc%". Another should check that a query that trims to a single character still returns an empty list without a lookup.